The calculator action class that runs each calculator's "calculate" step is hard to read. Its constructor parameters have unclear names (obj, function1, mutableState, i), so you cannot tell which one is the state, the callback or the calculator selector. Most switch branches also copy the captured fields into numbered locals only to pass them straight on. I want the constructor to say what each value means, and each branch to read as a single plain call. The calculator that each classId runs, and what it receives, must not change.

Today CalculationStepAction keeps four values: classId, argument, callback and state. Its constructor takes them as (Object obj, Function1 function1, MutableState mutableState, int i), with the int last but assigned first. invoke() switches on classId. Cases 0 to 4 and 6, plus the default, each load callback and state into locals with numbered names such as function13 or mutableState5. They then call one calculator function with the argument cast to that calculator's state type. Only the severance case (5) already passes the fields directly, along with its fixed 0.00759d value.

There is no logic problem here, only readability. The parameter names hide what each position means. That matters most for the trailing int: it picks which calculator runs, yet nothing in the signature says so. The numbered locals make each case three lines where one is enough, and they make the severance case look different from the others when it is not. I'll name the parameters argument, callback, state and classId to match the fields, keeping their positions exactly. Every existing call site passes them positionally, so any reordering would silently send values to the wrong fields. Then I'll pass this.callback and this.state inline, the way case 5 already does.

I considered pulling the duplicated cast-and-call into a helper or a lookup table keyed by classId. I decided against it. Each calculator takes a different state type and lives in its own class, so a table would need its own casts and would hide the one-to-one mapping that the switch makes obvious. A rename plus inlining keeps the structure people already rely on.

Edge cases: inlining moves the field reads after the cast of argument in evaluation order. These are plain final field reads with no side effects, so the order should not matter. A wrong argument type still fails the same cast in the same case. The default branch still catches every unmatched id, not only 7, and the existing comment still says so. I am leaving that routing alone. The sibling classes get the same cleanup in step. ComposableContentLambda gets named constructor parameters, with classId still last after changedBits and changedDefaultBits, and inlined casts. ChangePasswordContent and ResultScopeContent also move from the project's ComposableFunction3 interface to Kotlin's Function3, so I need to check that nothing else still depends on that interface.

A test should build CalculationStepAction with each classId from 0 to 6, plus one unmatched id. It should check that invoke() reaches the expected calculator with the same argument, callback and state, and that severance still receives 0.00759. It should also confirm that the constructor's positional order (argument, callback, state, classId) is unchanged.